The camera settings screen decides which rows to show by checking camera property codes written as bare decimal numbers such as 54805, 20504 and 55356. It also writes raw 0 and 1 when it turns slow motion off or flips the upside-down switch. Nobody can tell from reading the code which feature each number means, and the numbers can drift from the hex property codes the camera layer defines. I want these checks and writes to use the named property codes and the named slow-motion and upside values. What the screen shows and sends to the camera must stay exactly the same.

Today the settings activity builds its list of rows by calling cameraProperties.hasFunction with decimal literals. It uses 54805 for slow motion, 20504 for photo burst, 54790 for light frequency, 54804 for upside down, 54791 for date stamp and 55356 for the Wi-Fi SSID entry. The same literals come back in the code that fills in each row's current value for photo_burst, slow_motion, upsidedown and date_stamp. When the user picks a 15fps, 25fps or 30fps video size and slow motion is on, the code calls setSlowMotion(0). The upside-down switch calls setUpsideDown(isChecked?1:0).

The camera properties class already declares these codes as hex constants: BURST_NUMBER 0x5018, LIGHT_FREQUENCY 0xD606, DATE_STAMP 0xD607, UPSIDE_DOWN 0xD614, SLOW_MOTION 0xD615 and CAMERA_SSID 0xD83C. They are private, so callers copied their decimal form instead. I worked through each pair. 0x5018 is 20504, 0xD606 is 54790, 0xD607 is 54791, 0xD614 is 54804, 0xD615 is 54805 and 0xD83C is 55356. Each literal matches its constant, so swapping them changes no behaviour. It only removes the duplicated knowledge that can rot.

I could add a second set of named constants local to the settings activity. That just moves the duplication somewhere else. The better fix is to make the existing constants public in the camera properties class and refer to them as CameraProperties.X. I will only make public the ones callers actually need: IMAGE_SIZE, WHITE_BALANCE, CAPTURE_DELAY, BURST_NUMBER, VIDEO_SIZE, LIGHT_FREQUENCY, DATE_STAMP, UPSIDE_DOWN, SLOW_MOTION and CAMERA_SSID. The time-lapse, flow and password codes stay private. UIDisplayResource repeats the same literals, including 20485 for white balance, which is 0x5005. It should switch over together with this screen, so the two settings surfaces cannot drift apart.

For the values written to the camera, SlowMotion is already imported here and SLOW_MOTION_ON is already used in the comparison. Using SlowMotion.SLOW_MOTION_OFF in place of 0 is the natural counterpart. For the switch I will import Upside and pass UPSIDE_ON or UPSIDE_OFF. The catch is that this is only a no-op if SLOW_MOTION_OFF is 0, UPSIDE_ON is 1 and UPSIDE_OFF is 0. That is probably true, but I still need to open those value classes and confirm before relying on it. If any of them differs, this becomes a real protocol change rather than a cleanup.

Some magic numbers stay on purpose. The integer index passed to sdkReflectToUI.getReflectUIInfo (0, 10, 11, 3) is a different kind of key, and I am not touching it here. The comment about resetting value to TYPE_SELECTOR before the slow motion row, and the lowercasing of the upside-down string so getView can match "on", both keep working as before. Only the constant in the surrounding condition changes.

A test should fix the visible result. Give hasFunction a chosen set of supported codes, expressed through the public constants. The built item list should then contain exactly the same rows in the same order as before, including the "not support" text when a feature is missing. It should also check two writes. Choosing a 15, 25 or 30fps size while slow motion is on should send the off value. Toggling the upside-down switch should send the same integers the camera received before.